The init screen attaches its Firebase instance-ID listeners through a single-letter method `a`, and this happens both on the first launch and on retry. It is unclear which listener is meant for failure and which for success. The call should say which kind of listener each one is. That way the token flow reads correctly and builds against the real Task API.

When a session is present, activityInit hides llButtons and gets a Task<InstanceIdResult> from FirebaseInstanceId.getInstance().getInstanceId(). It passes both InitTokenFailureListener and InitTokenSuccessListener to the same overloaded `a` method. The retry path passes InitTokenFetchSuccessListener to `a` on a fresh task. The name `a` says nothing about which event each listener handles. I want the failure listener on addOnFailureListener and both success listeners on addOnSuccessListener. That matches what their names say and what the existing comments describe.

The same `a` pattern probably appears in activityLogin, activityOtpVerification and fragmentBalance, so those files need the same renaming. The retry keeps its one success listener and adds no failure listener. A test should check that a failing task reaches InitTokenFailureListener and that a successful one reaches the success listener, on both the first launch and the retry path.